The native-ad code uses the unclear types o2.b_2 and o2.b_2.c_2 with a callback named a. Nobody can tell from these names what the callback or the ad object is. Native-ad loading should use the public Google Mobile Ads native-ad types, so the code is readable and consistent across the banner, template and test code.

In BannerAds.loadNativeBanner, an anonymous o2.b_2.c_2 is built whose method a(o2.b_2) makes myTemplate visible and applies a fresh NativeTemplateStyle. NativeTemplateListener implements the same interface. TemplateView.setNativeAd takes an o2.b_2 and reads headline, body and callToAction from it. The names say nothing about their role. I will replace them with NativeAd and its nested OnNativeAdLoadedListener, and the method becomes onNativeAdLoaded. The body of the listener stays as it is.

This has to happen in every place at once. BannerAds, NativeTemplateListener, TemplateView.setNativeAd and AdsTest must all agree on the type, or the loader builder in ml will not accept the listener. That builder, sk/ml and ads.bridge.in.served probably also need the new type, and I still need to check them. AdsTest.servedNativeAdShowsInLargeTemplate builds a NativeAd with the headline, body and call-to-action strings. It should still confirm that the large template becomes visible and shows those values.